The tests for each area of the app, such as house details, account and services, each carry their own copy of the same steps: logging in, capturing the Intent a screen starts and building the activity from it, reading a TextView's text, tapping and waiting for requests to answer, laying out a RecyclerView to reach an item, and reading the latest dialog. The copies drift apart, and screens built this way are not always destroyed after the test. The house detail tests should use one shared set of steps, with the same assertions and behaviour as today.

Today HouseDetailTest defines its own static helpers. `open` builds a bare host Activity, runs a UIHelper opener on it and returns the next started Intent. `login` stores a ResponseUserInfoModel holding only a token and a bound phone. `text` reads a TextView by id, and `item` measures and lays out a RecyclerView at 1080 by 1920 before returning the view holder's itemView. Every test but the broker test then calls `Robolectric.buildActivity(...).setup().get()` followed by `Backend.settle()`, and clicks are written as `performClick()` followed by `Backend.settle()`. The account `Flow` class and the service `Steps` class carry near-copies of the same steps (`next`, `start`, `show`, `close`, `type`, and photo and dialog handling). That duplication is the problem, and the activities HouseDetailTest builds are never registered for destruction, so they can still be listening when the next test runs.

I'm moving these steps into one public `Screens` class in the base test package so every area can share them. Its `show` keeps each controller in a list for closing after the test and settles the backend, so `start(intent)` gives the same "resumed, first requests answered" state the tests build by hand now. `startedBy` replaces `open`, and `follow` replaces the get-next-Intent, build and idle-looper sequence used for the surroundings screen. `started` replaces the inline check that the login screen was started. `click` replaces performClick plus settle, `itemView` replaces `item`, `latestDialogView` replaces reaching into the dialog's decor view, and `text` gets overloads for an Activity and for a View.

I'm putting these in a shared class rather than promoting HouseDetailTest's static helpers, even though they are already static and package-visible, because Flow and Steps live in other packages and need the same things. One base class everyone imports beats three per-package copies. I'm keeping `startedBy` returning the Intent itself so the second-hand test can still assert its component class name after starting the activity.

On edge cases, `loginWithInfo` does not store exactly what the old `login` did. It also sets `isValidityContract` to "1", and it passes a non-empty password and account name where the old helper used an empty string and "u". I need to check that the collection, correction and broker tests still behave the same with a valid contract, especially the correction screen pre-filling the bound phone. I also need to confirm that `follow` idles the main looper, since the toast assertion about finding no surroundings depends on it. Finally, the detail-failure test starts activities that finish themselves, so closing them after the test must skip activities that are already destroyed, as Flow's `close` already does.

Because these helpers were package-visible statics, I need to search the house package for other tests calling `HouseDetailTest.open`, `login`, `text` or `item` and move them over too. Flow and Steps shrink to their area-specific pieces, and the closing after each test has to be hooked up wherever the old `close` was called.

The tests themselves pin down the behaviour. Every assertion on request bodies, query parameters, toasts, view text and started Intents stays as it is, so the suite passing unchanged shows the refactor kept its meaning. Tests in later classes should also show that the screens registered here are destroyed and do not react to events there.